The card-reading code in the home web fragment is hard to follow because its local variables have meaningless names: the card-info handler uses Ss, S0, S1, S2, S and Sl, and m1readblock uses cardDate and cardDates. The order in which the hex bytes are reassembled into the card number cannot be read from those names, so checking or fixing the little-endian conversion is error-prone. The wanted outcome is for these locals to say what they hold: the buffer, the individual hex bytes, the combined hex string and the resulting card number. Behaviour must stay exactly the same.

The card-info handler in HomeWebUI takes a hex string, cardInfo, when the read succeeds. For blockAddress 0 and for blockAddress 33 it cuts out four two-character pieces at offsets 0, 2, 4 and 6. It then joins them in reverse order and parses the result as base 16 into a long. The long goes to setCard as a string. m1readblock fills a 260-byte buffer through mifareReadBlock. If the result is 0, it converts the buffer to a space-separated hex string and splits it. For block 0 it reverses entries 2 to 5 into a number. For block 33 it joins entries 2 through 6 as they are, with no parsing.

Nothing here is functionally broken. The trouble is that the names hide the intent. In the handler, Ss is the first byte and S0, S1 and S2 are the next three. In m1readblock, S0 is taken from index 5 and S3 from index 2. So the letter S means a different byte position in each method. cardDate is a misspelling of a buffer, and cardDates is an array of hex tokens. Anyone checking the byte order has to trace every substring by hand.

I plan to rename by meaning. The pieces become byte0 to byte3 in their order on the wire. The joined string becomes hex and the parsed value becomes cardNumber. The buffer becomes cardBuffer and the token array becomes hexBytes. With these names, the expression byte3 + byte2 + byte1 + byte0 reads plainly as a little-endian reversal. In m1readblock, byte3 is taken from index 5 and byte0 from index 2, so the same expression means the same thing in both methods. The concatenation order, indices, substring bounds, buffer size and logging must stay exactly as they are.

The two block branches in the handler are identical, and pulling them into a shared helper is tempting. I am keeping this to renames so the change stays obviously behaviour-preserving and easy to review. Merging the branches, or changing how block 33 is handled in m1readblock, would be a separate decision. The log tags such as "###m1readblock card21" keep their text, since they may be searched for in logs.

NormalWebUI has the same conversion, with names like aa, bb, cc, dd, tt, l and rs. It should get the same vocabulary so that the two screens read alike: byte0 to byte3, cardNumber, cardBuffer and cardData. In the handler, the declarations stay at the top of the else block, shared by both branches, just renamed. I also need to make sure no new name clashes with something already in scope; cardData already exists in m1readblock, which is one reason the token array gets a different name.

There is no new logic for a test to cover, but a small check should confirm the renaming kept the output the same. An eight-character input like "78563412" should yield the number parsed from "12345678". In m1readblock, the block 0 branch should reverse tokens 2 to 5 from the split string. The block 33 branch should still concatenate tokens 2 through 6 in their original order.